Mobile payment events such as navigation or error prompts are sometimes lost when nothing is collecting the event flow at the moment they are sent. A crash also occurs when the gift card or cheque summary list is empty. Events should reach the UI reliably, and empty summaries should be tolerated without failing.

Right now eventChannel is created with the default Channel constructor, which is rendezvous. trySend succeeds only if an eventFlow collector is already suspended waiting, so anything emitted while the screen is between lifecycle states, or before collection starts, is silently dropped. I want events held until a collector takes them. Making the channel unlimited does that while keeping receiveAsFlow's one-collector-per-event semantics. I prefer that over switching to a SharedFlow, which would either replay or still drop events. Unlimited capacity also means trySend never fails for capacity reasons. The KDoc has to be updated so it no longer describes the dropping behaviour.

Separately, updatePriceFromSummary indexes it[it.size - 1] after only a null check. An empty non-null list gives index -1 and throws. I add an early return when the list is empty, which leaves the price untouched, the same as the null case. Tests should cover two things: an event sent before any collector subscribes is still received afterwards, and an empty summary list neither throws nor changes the price.